When the in-shop shopping cart screen is recreated, for example on rotation, the take-away cart tab comes back broken and no longer shows the shop's goods, count or total. After recreation it should show the same shop's cart as before.

TakeOutCartFragment gets shopId, shopName and flag only through its primary constructor. When the activity is recreated, the FragmentManager restores fragments itself through a no-argument constructor, so this fragment cannot be rebuilt with its shop data. The take-away tab then comes back without the shop's goods. WholeSaleFragment has the same constructor shape and needs the same fix, since the user can switch to that tab before the screen turns.

I keep the three-argument constructor so existing callers still compile. It now delegates to a real no-arg primary constructor and stores the values in the arguments Bundle, which the framework saves and restores. I turn the fields into lazy reads from requireArguments(). A plain setter or static factory would still leave the no-arg path without data. Because the reads are lazy, nothing reads arguments before the secondary constructor has set them. A test should switch to the wholesale tab and back, recreate the activity, find the restored TakeOutCartFragment, and check that it shows one cart item and the "24.00" total.